The hand-written binding classes in app.databinding2 look up variable ids through BR classes from different modules: app.BR in most, resources.BR in one. These ids need to come from one shared source, so that registering and notifying a variable id such as model or detailScore stays consistent across modules.

Today FacilityBinding compares variableId against BR.model in setVariable, and it passes BR.model to notifyPropertyChanged when setting the model, using the app.BR import. Siblings do the same thing but don't agree: DynamicUnitBinding imports resources.BR, DescriptionBindingImpl uses the fully qualified app.BR, and DetailScoreBinding uses BR.detailScore. Tying these classes to a module-specific generated BR couples them to that module. It also risks mismatched ids wherever a caller resolves the variable through a different BR. I'll point all of them at a single holder, app.binding3.BindingVariables. That holder still needs to exist and to define model and detailScore.

In FacilityBinding the change is to swap the import and the two references. The cast to shortcut3.ShortcutSection, the dirty-flag OR with 0x1L and requestRebind stay as they are. Every other file that references BR has to change in the same pass, or the classes will disagree. A test should check two things. First, that setVariable(BindingVariables.model, section) returns true and stores the model. Second, that an unrelated id returns false.